In the jest detail list, scrolling to the bottom keeps asking the server for more pages forever. After the last real page, every load-more returns nothing but the list still tries again. Paging should stop once the server returns an empty page, and a pull-to-refresh should make paging work again from the start.

Right now `hasMore()` in `JestDetailActivity` always returns true, so `ListMorer` treats the list as endless. Once the server has run out of items, each load-more request parses an empty `jests` list and appends nothing, and the next scroll fires the same empty request again. `onRefresh` sets `page` back to 1, but nothing records whether the last load-more came back empty, and so there is nothing for `hasMore()` to look at. The news detail screen has the same always-true `hasMore()`, so I'm fixing both the same way.

I'll keep the size of the last page loaded, starting at -1 to mean "unknown". After a successful load-more I set it from the parsed list, and I reset it to -1 in `onRefresh`. Then `hasMore()` returns true unless that count is exactly 0. I could compare against a fixed page size, but the code gives no page size, so guessing one might stop paging too early on a short page. Only a truly empty page should stop paging. A failed request leaves the count alone, so the user can still retry. A test should check three things: an empty page turns `hasMore()` false, a page with items keeps it true, and a refresh after an empty page turns it true again.